The in-app upgrade flow breaks in several everyday situations. If the server's response isn't valid JSON, the app hits an unhandled parse error and never reports a failure. If the download server sends no content length, the progress value is wrong and the install step is probably never reached. If the download directory has no trailing slash, the installer is given a bad APK path. The upgrade should report clean errors and finish installing in all of these cases, because a failed upgrade leaves users stuck on old builds.

Today the handler builds the APK path as `dir + name` for both `install` and `silentInstallApkByReflect`. That only works if `dir` ends with a separator. Otherwise it produces something like "…/Downloadapp.apk" and the install fails. Building the path with `new File(dir, name).getPath()` handles both forms of `dir` without my having to check every caller for the separator. The callback that parses the upgrade response only catches `IllegalFormatException`. Gson's `fromJson` throws `JsonParseException` on malformed bodies, so I'll catch that too and route it through `onError` with its own message, "download failed fromJson exception". The existing `onError` path stays as it is.

The download loop computes progress as sum divided by `length`. When the server gives no length, `length` is zero or negative. A zero makes the float division infinite, which casts to a huge int, and a negative value gives negative progress. So I'll only update progress when `length > 0`. The rest of the loop logic that decides when to send `MSG_WHAT_DOWNLOAD_END` probably depends on progress or sum reaching the known total, which can never happen for an unknown length. So after `fos.flush()` I'll send the end message myself when `length <= 0` and the read loop ended at end of stream (`len == -1`). That second condition matters if the loop can exit early, for example on a cancel, so I don't install a partial file. I still need to check that the known-length path can't also send the end message, so the install doesn't run twice.

Tests should cover four cases. First, a `dir` with and without a trailing slash yields the same path. Second, a malformed JSON body produces the new error rather than a crash. Third, a response with no content length triggers exactly one install with sane progress values. Fourth, a known-length download still sends the end message exactly once.